Sharing a report chart from the BI report screen sends the picture as a plain file URI that points into the app's own pictures folder. The receiving app often cannot open it, and newer Android versions reject file URIs in share intents. The shared picture should reach other apps in a form they can actually read.

Right now shareChart in BIReportActivity calls reportContainer.saveToGallery. That delegates to ReportShareHelper.saveImage, which writes a JPEG into getExternalFilesDir(DIRECTORY_PICTURES), or into getFilesDir as a fallback, and returns the absolute path. The activity then wraps that path with Uri.fromFile(new File(...)) and puts it in EXTRA_STREAM. Another app generally cannot read a file URI into our private storage, and since Android 7 a file URI in an intent throws FileUriExposedException, so the share is broken at the source. A FileProvider would also work, but it needs manifest and provider-path setup. Inserting the image through MediaStore puts it in the gallery, which matches the method name saveToGallery, and it gives a content URI directly.

I'll change saveImage to insert a row into MediaStore and write through openOutputStream, returning uri.toString(). If the insert is refused, it yields a null URI, openOutputStream rejects it, and the catch returns null. Both callers, BIReportActivity and ReportShareHelper.share, then switch to Uri.parse, and the now-unused File import is dropped. The docs on saveToGallery and saveImage need updating too. Tests should pin down that the chooser's inner intent carries a content-scheme stream on both report screens, and that decoding it gives an image whose width equals the chart's width.